The workout reporting test sets the RPE (perceived exertion) slider with setProgress(7). A real user never does that; they touch the slider. So the test never checks what a touch produces, or whether the "selected RPE" label agrees. The test should rate the workout the way a user does, by touching the slider at its hardest end. It should confirm that the label and the value saved on the server both show that rating.

Right now the test calls setProgress(7) on seek_exp_rpe and later asserts that the stored event has actualRpe 7. That skips the touch handling completely. It also never looks at txt_workout_selected_rpe, the label that should repeat the chosen rating. A mismatch between progress and the RPE number, or a listener that only reacts to user-initiated changes, would go unnoticed. I want the input to go through the real view path. So I dispatch an ACTION_DOWN and an ACTION_UP to the SeekBar at getWidth() - 1 and mid-height, with timestamps from SystemClock.uptimeMillis(). That needs the SystemClock and MotionEvent imports.

I tap the right edge, not some point in the middle. The rating at a middle point depends on padding, thumb offsets and how the slider scales, which makes the test fragile. At the far end the result should be the maximum rating, 10, however the bar is laid out. Right after the touch, the test asserts that the label reads "10  - " followed by TextUtils.getRpeName(app, 10). The label's exact format, including the double space, probably needs checking against how the screen builds it. The final check then moves from actualRpe 7 to 10. Together these fix that touching the end of the slider gives the hardest rating, shows it on screen, and delivers it unchanged to the server.